The iterator over SmallSortedMap entries still reads awkwardly. Its constructor parameter is called unmodifiableMap, though it is simply the map being walked. next() also wraps its result in a Map.Entry cast the raw Iterator does not need. Please tidy both without changing how iteration behaves.

MapEntryIterator keeps a reference to the SmallSortedMap it walks, but the constructor parameter is named unmodifiableMap. That misleads readers, since the iterator also supports remove() and the field is just called map. Renaming the parameter to map matches the field. next() advances position and returns either map.entries.get(position) or the overflow iterator's next element, then casts that result to Map.Entry. The class implements the raw Iterator, so next() returns Object and the cast adds nothing. Dropping it also lets the java.util.Map import go.

Behaviour has to stay identical. position still starts at -1, is still pre-incremented, and is still compared against map.entries.size(). That way remove() can keep telling the array store from the overflow store. I am not making the iterator generic, because that would touch callers and is beyond this cleanup. A test should walk a map holding both array and overflow entries and check that they come back in order, and that remove() after next() drops the entry from the right store.